Printing a contract today does not send the contract document through the print stream, unlike the contract letters. The printed output should be the same document that the contract preview shows, rendered with a contract template. Users expect what they preview to be what gets printed.

ContractNotification already has what printing needs. getTemplateInstance resolves an XSLTemplateIDCodeKey to a template instance, and printDocument sends a DataSetData through the print stream. It also checks the ENV_XMLSERVER_DISABLE_METHOD_CALLS property first. Both methods are protected, though, and ContractManagement sits in a different package, so it cannot call them. I plan to make both public rather than duplicate the template lookup and the print logic in the facade. That way the contract document takes the same route as the letters and keeps the same configuration check.

In printContract, I keep the existing printContract() call on the version. After it, I build the data set by wrapping the preview bytes, decoded as UTF-8, in a ContractDocument element. I escape & and < so the text survives as XML content. A new TEMPLATEIDCODE entry is needed for the template, along with the program locale. A test should check that the last printed document ends with the preview text.